The test helpers and test classes call `level.setBlock(..., 3)` with a bare number for the update flags. Readers have to remember what 3 means. The calls should state the intent "notify neighbours and clients" by name, consistently across the test suite, and behave exactly as they do today.

In `IndustryAdmission.floor`, the loop clears a 9×9 area from y 69 to 77. It puts stone at y 69 and air above, and passes the literal 3 as the flags argument to `setBlock`. The same magic number appears in the enchanting, copper golem, naval and city fluid claim tests. Vanilla's `Block` class names this combination `UPDATE_ALL`, so I'll use that constant instead of the number. A local constant in each test would just duplicate what the game already provides. Behaviour should not change, because the value is the same.

This file currently imports `Blocks` but not `Block`, so it needs an import for `net.minecraft.world.level.block.Block`. I'll add the same import in any other test class that lacks it. No new test is needed. The existing tests passing unchanged is the check, since placement, neighbour updates and client sync behave as before.